The presenters call the API catalogue with service names and parameter keys written as string literals scattered across classes. The BasePresenter helpers are also named generate…BoResponse although they build requests. The names should match what they build, and the service and parameter keys should be defined once so typos can't slip in.

Today VideoInfoPresenter passes the literal "S3VService_videoInfo" into generateVideoInfoBoResponse. That helper in BasePresenter returns a BoRequest, so the "Response" suffix is misleading. The sibling presenters have the same problem: SearchPresenter, InformationPresenter, MusicPresenter and ContentPresenter each hard-code their own service name. BasePresenter also hard-codes parameter keys such as "media", "idint", "text", "pagina" and "nom". Any misspelling only shows up at runtime as a catalogue miss or a missing parameter.

I'll put the service names and parameter keys in a shared Constants class in the data utils package and rename each generate…BoResponse to generate…BoRequest. Every caller has to move to the new names at the same time or the build breaks, so I'll update all the presenters together. The constant values must equal the old literals exactly, so the requests stay the same. A test should check that generateVideoInfoBoRequest produces the same service name and the media and idint parameters as before. It should also check that empty values are still left out.